The fixed-movements screen leaks database cursors. The spinner-loading queries for accounts and payment methods never close their cursors. The form's main cursor is replaced on every save or delete without closing the old one, and it is never closed when the activity goes away. Over repeated use this causes resource warnings and wasted memory. Separately, pressing delete while the form is in new-record mode (id "0") should do nothing. The screen should release all cursors it opens and should only delete stored records.

JMovimientosFijos keeps a field cursor `c` that backs the record navigation. After a save it records `li_row = c.getPosition()` and then reassigns `c = helper.getAllRecordsMovFijo()`. The delete path does the same reassignment. Both overwrite the old cursor without closing it. `addItemsOnspnCuenta` reads `curCuentas` into a list, and the payment-method spinner reads `curMedioPago` the same way. Both call `helper.cerrar()` but leave their cursor open. There is also no `onDestroy`, so whatever `c` holds at exit is never released.

The fix is to close each cursor once I am finished with it. The spinner cursors close right after their loops, before `helper.cerrar()`. `c` closes just before each reassignment, after its position has been read. `c` also closes in a new `onDestroy` override, which calls `super.onDestroy()` first. I considered letting the activity manage the cursor, but the reload logic depends on reading the position from the old cursor, so closing by hand fits the existing flow better. The same pattern applies to JCuenta, JActivosPasivos and JMediosPago, so those change alongside this file.

For delete, the current check is only `idTxt.length() > 0`. That lets id "0", the new-record state, reach `Long.valueOf` and `deleteRecordMovFijo`, and it shows a misleading "Registro eliminado" toast. I add a check that excludes "0", and the form still reloads afterwards. `onDestroy` assumes `c` was assigned in `onCreate`, and I still need to confirm that it always is. A test should confirm that delete in insert mode shows no toast and removes nothing, and that repeated save/delete cycles leave no open cursors behind.